The category tab lacks a test for pulling down on the goods panel. Today a user who selects the second category ("纸尿裤") and then pulls down should land back on the previous category, the first one, and see its subcategories ("婴儿奶粉") again, with the second's ("拉拉裤") gone. Nothing checks this, so a regression in the pull-to-previous navigation would go unnoticed.

The existing TypeFragmentTest already opens the category tab via categoryTab(), waits on TestBackend.waitUntil for text to appear, and finds views by text with find(). It covers loading goods for a category, but not the pull-down gesture on the goods panel, which I understand should step back to the previous category. The panel is a SmartRefreshLayout with id refresh_layout_goods_type, so I need to import com.scwang.smartrefresh.layout.SmartRefreshLayout to drive it.

The test waits for the left list (type_classify_left) to contain "纸尿裤" and for the first category's "婴儿奶粉" to load. Then it clicks "纸尿裤" with performItemClick at position 2, matching how the neighbouring test selects categories. It waits for "拉拉裤" and calls autoRefresh() to simulate the pull-down. Calling autoRefresh() is more reliable than faking touch events, because it triggers the same refresh listener a real drag reaches. The assertions pin down both halves of the behaviour. "婴儿奶粉" must reappear, and afterwards "拉拉裤" must be gone. Checking the absence catches the case where the first category's items are appended rather than replacing the current ones. Searching from the decor view root makes sure nothing stale lingers anywhere in the window.